The energy-saving suggestions list misbehaves in several ways. The list sometimes never appears, or the pull-to-refresh spinner never stops. Some likes show the wrong state. After switching tabs, returning from the detail or add screens, or a failed load-more, the wrong page is fetched, so items go missing or repeat. Commenting on a suggestion right after replying to a comment can still attach the new comment as a reply. The list should show once every like check has finished, even if some fail. Paging should stay consistent, and top-level comments should not reply to anything.

Today, once a page of suggestions arrives, `presenter.checkLiked` is called once per bean. Only the callback whose captured `position` equals the last index hands `allSavingBeanList` to the adapter and finishes the refresh or load-more. That assumes the responses come back in order and that the last one succeeds. If the last index answers first, the list is shown while the other beans' like flags are still unset. If its request fails, the list is never set and `refreshLayout` is never finished. I want the list shown only after every check has answered, with a failure counting as an answer. So I count answers in a shared `final int[]`, because the anonymous callbacks need an effectively final holder. I also override `onError` to call `super.onError`, which keeps whatever the base callback does, and then run the same completion check. Callbacks probably all arrive on the main thread, so a plain counter should be enough, but that is worth confirming in `CommonCallback`. The early `return` before the loop already covers an empty page, so the counter cannot wait forever for zero answers.

The paging bugs come from `page` never being reset. `page` is probably incremented when load-more starts. A failed load-more leaves it advanced, so the next attempt skips a page. The failure handler already tells loading apart from refreshing through `refreshLayout.getState()`, so I roll `page` back only in the `Loading` branch. Switching tabs changes the sort and the `isMine` filter but keeps the old page number. `onResume` reloads with the current page too. When that page is above 1, the response is appended to the existing list instead of replacing it. In both places I set `page = 1` before loading. I reset it at these call sites and not inside `loadData`, because load-more presumably goes through `loadData` with a higher page.

For comments, tapping `tv_discuss` sets `commentParentId` but leaves `relateId` untouched. A value left over from an earlier reply to a comment probably travels with the new top-level comment. I clear it there. The reply path presumably sets it again when it is needed, but that still needs a look.

Tests should check several cases. The list must be set exactly once, with correct like flags, when `checkLiked` responses arrive out of order or one of them fails. A failed load-more followed by a retry must request the same page. Switching tabs after paging, and resuming, must both request page 1 and replace the list. A top-level comment made after a reply must carry no `relateId`.